The menu test answers the exit confirmation form by calling commandAction straight from the test thread. A real phone does this on its event thread, so the test drives the game in a way the device never does. The test should answer the form the way the phone does. It should also wait for the game to settle before it checks anything.

Today MenuTest picks "Không" or "Có" by calling canvas.commandAction from the JUnit thread, passing the displayable that is current at that moment. Right after "Có" it asserts that music is null. On a device, commandAction runs serially on the display's event thread. GameCanvas.commandAction also currently calls setCurrent(this) before it acts, even on the path that ends the MIDlet. The game canvas is being changed to restore the canvas only on the non-exit paths and to return early after notifyDestroyed. After that, the test can no longer assume the form is gone when the call returns.

I'll route both answers through the shared Game helper that SaveTest also uses. It queues commandAction via display.callSerially. Because the call then runs later, each check becomes a wait. After "Không", the test waits until music restarts and until the canvas is current again, then asserts gameState 4. After "Có", it waits for the music field to become null before checking the SND record holds 0.